The request-submission screen crashes or leaks resources in several everyday situations. If the server replies with something that is not JSON, or JSON without the expected `data` fields, the app crashes instead of showing its usual server-error message. Picking an image through a document provider that does not expose a file-path column also crashes the screen. Database handles and file-name cursors are opened and never closed. The screen should treat a malformed reply as a server error, survive attachments with no file path, and release every database and cursor it opens.

There are three response handlers on this screen, and they all parse `responseText` the same way. `obj3m` starts as null and is only replaced if `new JSONObject(responseText)` succeeds. When parsing fails, the JSONException is caught and printed, and `obj3m` stays null. The next block then calls `obj3m.getJSONObject("data")`, which throws a NullPointerException. The catch there only handles JSONException, so the activity dies. Even when parsing succeeds but a field is missing, `rez2` stays null. The code that follows probably compares it with string literals, which would throw again.

My fix is to start `obj3m` as an empty JSONObject. A failed parse then leaves an object whose `getJSONObject("data")` throws JSONException, and that lands in the existing catch. In that catch I set `rez2` to "syserr". That value is probably what the later code already checks to show the server-error message. I prefer this to wrapping everything in a broad catch or adding null checks at every use, because a malformed reply then takes the path a real server error already takes. In the handler that also reads `cnt`, a missing `cnt` now marks the whole reply as "syserr" even if `rez2` itself was read. I accept that, because a reply without its expected fields is not usable anyway. I still need to confirm that the later code does not dereference `rez` when `rez2` is "syserr". The same pattern applies in the camera view, the payment screen and the widget, and each gets whatever fallback value its own error branch expects.

For the image path, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws IllegalArgumentException when the provider has no data column, and document providers often don't have one. I switch to `getColumnIndex` and only read the column when the index is zero or greater. Otherwise the method returns null, which it already does when `moveToFirst` fails. That means callers should already handle null. I still need to check each caller to be sure it does.

Two helpers open `db`, read `rs2`, and close only the cursor. I close `db` right after `rs2`. Both blocks appear to finish with the database at that point and continue using only the local `teltel2`, but I should verify that nothing below reads from `db` again.

The three file-attachment handlers query `OpenableColumns` and never close `returnCursor`. I close it as soon as `FILENAME` has been read. That comes before the `substring` on the extension, which throws for a name without a dot and is skipped by the surrounding catch. Closing the cursor first means it is released even in that failing case. `sizeIndex` is computed but I must confirm that nothing later reads the size from `returnCursor`, since that read would now hit a closed cursor.

Tests should cover each response handler with three inputs: a non-JSON body, a JSON body with no `data` field, and a `data` object missing `rez2` or `cnt`. In each case they should assert that the screen survives and shows the server-error message. The image-path helper needs a test with a cursor that lacks the `_data` column, asserting that it returns null without throwing. The attachment handlers and the phone-lookup helpers should have tests showing their cursor and database are closed afterwards, including for a file name with no extension.